The campaign picker can draw a single campaign row, but nothing shows a whole list of campaigns as one single-choice group. We need a scrolling list of the picker's campaigns where exactly one is selected: at first the campaign marked as checked. Tapping another row should report that campaign's id, move the selection to it and clear the old one. Each row's "learn more" action should keep reporting its campaign.

The file already has the per-row binding helper, setData on the item binding. It takes a CampaignPickerUiModel, whether the row is checked, a learn-more callback, and a callback for when the row is chosen. It only knows about one row, though, so nothing keeps the rows mutually exclusive. I want a RecyclerView adapter, in the same package next to that helper, that owns the selection as a single index. It starts at the first model whose isChecked is true. Keeping the index in the adapter, instead of trusting each model's isChecked, means one source of truth. The models can then stay immutable data classes.

When a row is chosen, I read the new index from holder.bindingAdapterPosition rather than the position captured at bind time, because rows get rebound and recycled. I report the campaignId through the selected callback, then call notifyItemChanged for both the previous and the new index so only those two rows rebind. Recycling is the tricky part. A reused holder's radioCta still has the old row's check listener attached, so setting its checked state during bind could fire a stale selection. I clear that listener with null before calling setData. The callbacks default to no-ops so simple callers can leave them out. A test should check the starting selection, that choosing a row reports the right id and leaves only that row checked, and that binding a recycled row reports nothing.